Several helper and callback names in the app are misspelled: startActivityAndFinsh, appVersionLister, EmailFormat, App_FILE_MD5. They are confusing to read and easy to mistype. Fix the spellings and naming conventions everywhere, keeping behaviour exactly the same, so the code is consistent and searchable.

The settings screen uses two of the misspelled names. Its software-update row passes an anonymous SetAppVersionListener to AppInfoUtils.checkVersion and overrides appVersionLister with a parameter called isHasMewAppVersion. Its logout button calls IntentUtils.startActivityAndFinsh to open LoginActivity. Behaviour is fine, since the user still gets the "no new version" message when the flag is false, and logout starts LoginActivity and finishes the current activity. Only the names are wrong.

Renaming the interface method to appVersionListener breaks every implementer and caller together. So the interface, the two calls in AppInfoUtils and this override all change at once. The same goes for startActivityAndFinish in IntentUtils and its callers in Splash, Login, ScanDevice and here. Any remaining call sites still need a grep, or the build fails. I'm also renaming the parameter to hasNewVersion to match the interface. A compile is the main check. A quick manual test of logout and the update check should confirm nothing changed.